The fragment injectors write `androidInjector` straight into a field. The other fields (navigation, userService, api) get the same treatment. Those injectors should set the Android injector through the dagger-android support members injector. Then they no longer depend on that field being directly writable from the generated component code, and every fragment injector behaves the same way.

Right now `injectForumTopicListFragment` assigns `forumTopicListFragment.androidInjector` directly. It uses the activity-level injector it gets from `_access$34300(this.this$1)`, then fills navigation, userService and api from `this$1` and `this$1.this$0`. Direct assignment only works while `androidInjector` stays visible to this class. It probably lives on a dagger-android base class, and dagger's own `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` exists for exactly this. I'll route the write through that helper and leave the value and its source untouched. Moving a binding here would mean reading it from a different object, and that isn't the goal. The other fields stay as plain assignments.

The same one-line swap applies to every fragment subcomponent under `MDActivitySubcomponentImpl`, including the filter, holiday, order, payment, survey, OAuth, complaint and closet fragments. Each of these fragments probably needs to actually extend `DaggerAppCompatDialogFragment` for the call to type-check, and that still needs a look. A test should check that `androidInjector` on an injected fragment is still the activity-level instance.